When a query fails because of a JAXB or I/O problem, the thrown SdcQueryException does not carry the original error as its cause, so stack traces and getCause() lose it. Also, an API response without an exceptions element makes getMessage() crash instead of simply returning no message.

The two package-private constructors, one taking JAXBException and one taking IOException, call super() with no arguments and keep the failure only in the exception field. isJAXBException and getMessage can still reach it, but the standard cause chain is empty. Passing e to super(e) fills in getCause() and keeps the underlying stack trace. getMessage() still checks the stored exception first, so its text is unaffected. A test should assert that getCause() is a JAXBException when parsing fails.

In getMessage(), the response branch calls response.getExceptions().getException() whenever response is non-null. A well-formed response with no exceptions element, such as an empty GenericResponse, makes getExceptions() return null, and this throws a NullPointerException from inside getMessage. Guarding on getExceptions() being non-null lets the method fall through and return null, so a test on an empty GenericResponse should expect a null message rather than a crash.